Several sprite classes use names that don't match what the code does. BonusIcon's "moveDown" and BootPart's "setOffset" only set a velocity, and BonusIcon's "count" field probably holds a lane. I want accurate names, consistent across these sprites, so callers read correctly.

Right now BonusIcon.moveDown(speed) does not move anything. It only stores a velocity of (0, -speed). BootPart.setOffset(velocity) also just stores a Vec3 velocity, yet it is named as though it set an offset. Using the same name, setSpeed, for both makes the shared role obvious at call sites. The package-private int in BonusIcon is called count, but it is probably used as a lane index, so I'm renaming it to lane. For the same reason BootPart's active flag becomes pending, and its drawAt calls become draw. The constructor parameter name quantity stays as it is for now.

Behaviour must not change. BonusIcon still negates the speed, while BootPart passes its value through unsigned. So the two setSpeed methods keep different sign conventions, and callers still need to respect that. The fields are package-private, so same-package code that reads count or active, plus every caller of the old method names, has to be updated alongside. A test should check that BonusIcon.setSpeed(s) produces velocity (0, -s), and that BootPart.setSpeed(v) produces (0, v, 0).